The entertainment filter fragment's members injector only has static per-field helpers. It has no way to inject a whole fragment instance in one call, so it cannot act as a working members injector. It should fill in both the UI config and the presenter when handed a fragment.

Today the class only exposes static helpers. injectFilterState takes a PresentationPresenter and assigns it to the fragment's presenter field, and I expect an injectUiConfig helper alongside it. Nothing holds the dependencies or applies them to an instance, so callers relying on the injector interface get no injection. The same gap exists in the sibling injectors for the list, map, details, more, artist list and home fragments, and I am filling those in the same way. Whatever constructs these injectors probably needs a look so it passes the right providers.

I want it to take javax.inject.Provider instances rather than the resolved values. That way each injectMembers call resolves the dependencies at injection time and does not capture one object up front. injectMembers should delegate to the existing static helpers, uiConfig first and then filterState, so the field assignments stay in one place. A test should check that both fields end up holding the provider values, and that get is called again on each injection.